The DialogSharePresenter members injector, like the other presenter, dialog and fragment injectors, implements and returns an unclearly named interface, cg.g_2, instead of Dagger's standard members-injector interface. That makes the injectors harder to read and to use with ordinary Dagger code. They should all use the standard Dagger type.

Right now DialogSharePresenterMembersInjector imports cg.g_2 and implements g_2<DialogSharePresenter>. Its static create factory, which takes a Provider<RxErrorHandler>, is typed to return g_2 as well. The class keeps the provider and, going by its doc comment, sets the error handler on a presenter built elsewhere. The name g_2 says nothing about its role. In practice it plays the part of dagger.MembersInjector, so I'll import dagger.MembersInjector and use it in both the implements clause and the return type of create. The field, the constructor and the injection body stay as they are.

The same swap has to happen in the sibling injectors: the Printer, Pay, Store, MainFollow and Movement presenter injectors, and the dialog and fragment injectors that write cg.g_2 fully qualified. Any caller that still holds one of these as a g_2 probably needs updating too. If cg.g_2 ends up unused, I should check whether it can be removed.

A test should check that create returns a MembersInjector and that injecting still sets the error handler from the provider.